The brand detail screen's info and tab requests no longer fit what the brand API returns: the payload now comes inside a wrapper whose value may be missing. The screen should still get brand info and the tab list, with empty defaults when the payload is absent, and should still load.

Right now requestDetailInfo and requestTabInfo each flatMap the API result straight back out with Flowable.just(it), and map any error to an empty BrandInfo() or an empty list. The responses from getBrandInfo and getBrandTagList now probably arrive wrapped, with the payload in a nullable value. Passing the wrapper through would mismatch the error fallbacks' types and what zipFetchDetailInfo probably expects. So I unwrap it.value in place and default to BrandInfo() or arrayListOf() when it is null. I keep the existing flatMap/onErrorResumeNext shape rather than switching to map or filtering nulls. Filtering would leave a stream that never emits, and a zip over it would probably never fire.

A null payload now looks the same as an error downstream, which is fine for display. Other callers of these API methods need the same unwrapping, so they still need a look. A test should pin down three cases. A present value is emitted unchanged. A null value yields the empty default. An error still yields the empty default.